The video plugin download and the video screen leak resources and sometimes fail to finish. When a download breaks partway, the input and output streams stay open and a truncated APK is left in the update folder. The "already downloaded" shortcut leaves the connection open. After a fresh download, the install step may not receive the downloaded file, and the progress bar's final value looks wrong. The metadata retriever is recreated every time the view is set up and is never released. The download should clean up after itself and finish reliably, and the fragment should free the retriever when it is destroyed.

In `inintFragment` a new `MediaMetadataRetriever` is assigned to `mediaMeta` every time the view is set up. Nothing ever calls `release()` on it. This is an `@AfterViews` method, so it can probably run more than once over the fragment's life, and each run drops the old retriever without releasing it. I'll create it only when `mediaMeta` is null. I'll release it in a new `onDestroy` override, null the field, and then call `super.onDestroy()`. The `release()` call is wrapped in a catch of `IOException` so that a failure there does not interrupt teardown.

In `downLoadFile`, `is` and `fos` are locals declared inside the inner try. That means the `IOException` handler cannot reach them. Any failure mid-stream leaves both open and leaves a partial APK at the target path. I'll hoist both declarations above the try, initialised to null, and add a small `closeQuietly(Closeable)` helper that ignores null and swallows close errors. In the catch I'll close both. If `fos` was opened, I'll also delete the file, because at that point its contents are truncated. I only delete when `fos` is non-null. If the failure happens before the output stream is opened, whatever file was already there is left alone. If such a file's size differs from `filesize`, a later successful run overwrites it anyway.

The early-return branch covers the case where the existing file's length equals `filesize`. It currently returns without closing `is` or the connection. I'll close the stream and call `conn.disconnect()` before setting `loadFile` and sending message 4.

On the success path, `loadFile` appears to be set only in that cached branch. Yet the handler's case 3 hands `loadFile` to `Common.openApk`, so after a fresh download it could be null or stale. I'll set `loadFile = file` just before `sendMsg(3)`. Case 3 also sets the dialog progress to `loadsize * 100 / filesize`. The other progress updates and the dialog's max probably work in raw byte counts. If so, the percentage value leaves the bar short at completion, so I'll pass `loadsize` directly. The progress code elsewhere still needs a look to confirm the max is set to `filesize`.

For tests, I'd check four things. First, an interrupted download leaves no file at the target path and closes both streams. Second, the cached-file path disconnects. Third, a completed download reaches case 3 with `loadFile` pointing at the new file and the progress at its maximum. Fourth, creating and destroying the fragment repeatedly releases the retriever each time and never leaves more than one alive.